The main screen has no place to show who the player is paired with, and the app has no record of the local player's own name for use in online messages. I want the partner's profile visible on the game screen next to the board, and the local player's name held somewhere online play can read it.

Right now MainActivity declares a profilePanel field, and its comment says the panel is created with the layout that holds it. But onCreate only builds turnLabel, statusText and boardView and adds them to the layout, so the panel never gets instantiated or placed. Anything touching it would probably find null. There is also no object for the local player's identity. I'll add a small PlayerProfile class in app.game whose name field holds the name sent with the player's messages. MainActivity will own it as a final field, so the instance never changes and other code can fill in the name.

I'll create the panel in onCreate right after statusText and add its avatarView to the layout before the board. That keeps the board as the weighted view filling the remaining height. Building the panel alongside the layout matches the field's comment and is better than creating it lazily on first pairing. I still need to check how ProfilePanel's constructor behaves with only the activity passed in. I also need to find where the name gets set and read, probably in SyncController. A test should confirm the avatar view sits between the status text and the board, and that profilePanel is non-null once onCreate returns.